Many of our fragments reach their host screen through getLifecycleActivity(), not through the standard accessor that androidx Fragment provides. Every fragment should get its host activity the same standard way. That includes the "me" home screen with its profile, search, settings, feedback, password and logout paths, the tutor profile, the answer screen and the new-tutor setup. These calls sit on nearly every navigation and sign-out path, so if they do not resolve cleanly, those fragments cannot be relied on. Navigation, sheets, intents and logout should behave exactly as they do now.

In FragMeHome, the host activity is always fetched through getLifecycleActivity(). That call feeds mWordViewModel.create(...) in onCreate. It supplies the support FragmentManager for the student and tutor profile transitions, the new-student and new-tutor setup screens, the search screen, the change-password screen, and the settings and feedback sheets. It gives the PackageManager for resolving the email intent. It is the context for new SessionManager(...), and the target of finish() and startActivity(...) on the three logout paths. FragTutorProfile, FragGiveAnswer and FragNewTutorSetup follow the same pattern. They use it for their view model setup, their LinearLayoutManagers, their fragment transactions, ImagePicker.Builder and popBackStack().

It is unclear where getLifecycleActivity() comes from. It is not the accessor androidx Fragment offers for its host. That accessor is getActivity(), which returns the FragmentActivity and so exposes getSupportFragmentManager(). These classes all extend Fragment directly. They therefore probably depend on something outside the Fragment base class to make that call resolve. The clean fix is to use getActivity() at every call site. Every use here treats the result as a FragmentActivity or a Context, so the replacement matches on type in each case.

I could use requireActivity() in place of getActivity(). That throws a clear IllegalStateException instead of a NullPointerException when the fragment is detached. The catch is that it changes behaviour in exactly the asynchronous spots that deserve their own look. One is the setup-screen callback in FragMeHome, whose comment already warns that it can arrive after detach with no check. Another is the logout response handlers. FragGiveAnswer already guards one path with a null check on the accessor, and that check carries over directly to getActivity() != null. requireActivity() would make that check pointless. So I am doing a straight one-for-one rename, and the detach handling stays a separate concern to fix on its own.

The edge cases are the same as before, because getActivity() is null under the same detached conditions. The callback that opens FragNewStudentSetup can still run after the fragment has detached and then dereference a null activity. I am leaving that comment in place and changing only the accessor name inside it, because the warning still holds and should not be lost. The feedback sheet still uses the "settings_sheet" tag. The email intent is still started only when resolveActivity finds a handler. On logout, the activity is still finished before the splash screen is started.

Other changes need to go with this one. Each affected fragment needs the same rename, including FragTutorProfile, FragGiveAnswer, FragNewTutorSetup and probably other fragments in the project that share the pattern. I should search the whole codebase for getLifecycleActivity so that none are left behind, including mentions in comments. If some helper or base class was only there to supply that method, it needs a look afterwards to see whether anything still uses it.

For verification, the main point is that all these fragments build against the plain Fragment API. Beyond that, a test should confirm that behaviour is unchanged. Tapping search should put FragSearch in the container and add it to the back stack. The profile cards should open the profile fragments with their custom animations. The settings and feedback sheets should appear. Change password should navigate. Each logout path should finish the activity and land on SplashActivity. In FragGiveAnswer, opening the questioner's images should still add FragShowImage while the fragment is attached.